The NFC charge screen still refers to a cancel routine, a pre-charge reset and a balance label under older, inconsistent names. Neighbouring screens are being moved onto one shared vocabulary for helpers and fields, such as the date and blank-check helpers in FormatUtil. This screen should use the same current names so it builds and reads consistently with the rest of the app. Its behaviour must not change: the "아니오" paths, the pre-charge reset and the card balance handed to the payment screens must all work as before.

Right now the charge activity uses three names for things that the surrounding code probably calls something else. Both "아니오" handlers call cancelCharge after resetPaymentState and dismissing the dialog. The charge entry calls beforeCharge before it sets NfcSession.payInfo.rateCode to "02" or "04" and applies the amount. Both payment intents read the balance from cardBalanceText. The other screens in this round are getting the same kind of treatment: FormatUtil.isEmpty becomes isBlank, the today-date helpers become getCurrentDate and getToday, and two of the ObuErrorItem setters get fuller names. So the job here is to point the activity at the current identifiers and leave the logic alone.

I'll call showChargeCancelDialog from both negative-button handlers and fix the comment in the first handler that names the old routine. That comment says the reset runs before the dismiss so the amount and pending flags are clear when the follow-up runs, and that ordering stays. The charge entry will call resetPaymentState directly. The reset is already the shared routine used by the dialog handlers, so I'd rather reuse it than keep a second wrapper. I still need to check that beforeCharge did nothing more than the reset. If it cleared anything else, that work has to move into the reset or stay at the call site. Both intents will read the balance from balanceText.

The two ex_card_remained extras clean the text differently. One strips commas and "원", and the other strips commas and spaces. I'll keep both exactly as they are and only change the label they read. A test should check that each "아니오" path resets the payment state before the cancel dialog appears. It should also confirm that rateCode is still "02" or "04" after the reset, and that "12,300원" still reaches the first intent as "12300".